The M9 decode test asserts that a plain Base64 string is never detected as M9-encrypted. That pins the detector's handling of arbitrary input, which is not something the test should guarantee. It should check only the decode behaviour. The list of single imports from the security package is also verbose.

Right now the test checks several things. A tampered payload makes `SecurityUtil.decodeM9` return null. A payload shortened by one byte makes `M9Encrpt.m9Decode` return `M9Encrpt.M9_DECODE_SRC_CHECK_ERROR`. A good payload decrypts to "<project/>" through `decryptM9ByClientKey`. The test then adds a claim that `isM9Encrpt` is false for Base64 of "plain". That last claim is about how the detector classifies unrelated input, not about decoding. It is probably not a contract I want this test to freeze, so I'm dropping it. Whether that detector needs its own dedicated test still needs a look. The three decode assertions stay as they are, and they still cover rejection of tampered and truncated input and a successful round trip.

While I'm here, I'm collapsing the four imports of `Base64`, `M9Encrpt`, `SecurityUtil` and `StreamUtil` into one wildcard import of `cn.uc.paysdk.common.security`. This matches the import tidying being done in `PayJobsTest`. The edge case to check is name clashes. If the file also wildcard-imports `java.util`, then `Base64` becomes ambiguous. An explicit `java.util.Arrays` import is fine, but that still needs verifying before I compile.